The boolean parameter on the topology descriptors' buildObject methods goes by several names: export_ in some classes and export in others. None of them says what it does, which is decide whether the built topology is attached to its descriptor through setObject. Give it one clear name everywhere so readers don't misread it.

Today every topology descriptor's buildObject takes a boolean that is spelled export_ or export depending on the class. The base classes Topo.Descriptor and TopoDur.Descriptor take the same flag and pass it on to mapDesc_.getObject and to the abstract buildObject(TopoMap, boolean). In TopoDurStrictlyFwd and its siblings, the flag gates setObject(topo), and TopoSkip and TopoDurSkip also pass it on to their items' buildObject. It has nothing to do with exporting anything, so the name misleads. I'll call it register, because that is the effect: the result gets registered with the descriptor. I'm keeping a boolean rather than splitting into two methods, so the overriding signatures and call sites keep working exactly as they do.

Java parameter names don't affect overriding or callers, so this is purely a readability change. Still, it should be done in one pass so the name matches everywhere: the abstract declarations in Topo and TopoDur, the TopoSkip and TopoDurSkip item descriptors that receive the flag, and the other subclasses. Behaviour has to stay the same. A test could build a topology with the flag true and with it false and check whether the descriptor's object gets set, the same as before.